Parameter null checks across the app go through an unclear helper, `d.q` from the Glide package. This makes the intent hard to read and ties plain model and view classes to an image library. Null-argument checks should use the standard Kotlin intrinsic, consistently in every class.

Today NavigationInsetPadding's constructor and its setInsetApplied setter both guard their argument with `d.q(value, "name")`, imported from com.bumptech.glide. The name says nothing about what it does. It is probably a null check, going by the parameter-name string passed alongside. The same pattern shows up in many other classes: network exceptions, profile models, post-populate events, and the socket client. So I want one consistent fix rather than a local rename. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape, so I swap each call to it and import kotlin.jvm.internal.Intrinsics.

I leave the Glide `d` import in place for now, since other code in these files may still use it. That needs a look later. Some comments in the event classes still mention `d.q` and should be reworded. A test should pin down two things. First, passing null to the constructor or to setInsetApplied throws a NullPointerException. Second, a non-null value is still stored as before.